Our custom dialogs, the captcha dialog and the confirm/tip dialog, use their own wrapper method names like dismissDialog, showDialog, isDialogShowing, setDialogCancelable and setTouchOutsideCancelable. Callers should use the standard Android Dialog calls so the dialogs behave and read like ordinary dialogs. Behaviour should stay the same.

Right now SmsCodeDialogListener closes the captcha dialog with dialog.dismissDialog(). It does this in onConfirm when the entered value is non-empty, just before calling smsPresenter.sendSmsCode. It also does it in onCancel. An empty value leaves the dialog open and shows the "验证码不能为空！" toast. The same wrapper names appear in SmsVerificationActivity, CallDialogListener and ChangePhonePresenter. Since the dialogs are moving onto the plain Dialog API, every call site has to move with them. I'm replacing dismissDialog with dismiss here because wrapping calls that already exist on Dialog adds nothing.

The empty-input branch keeps its toast and keeps the dialog open. Only the close call changes. Alongside this, ConfirmDialog becomes TipDialog and setContent becomes setup. The presenter callbacks are renamed to onRequestCode, onConfirm and onCancel, with setImageUrl becoming loadCaptcha. Any remaining callers of the old names still need a look. A test should check that a non-empty code dismisses the dialog and sends the code, that an empty one only toasts, and that cancel dismisses.